The two PPT pages, the inactive one and the active one, each carry their own copy of the "computer not connected" prompt. It is the dialog that appears when the user taps while not connected and offers a button that opens the connect screen. The copies are nearly identical and already differ slightly in form. Any future change to the dialog's text, buttons or behaviour would have to be made twice and could drift further. I want a single implementation of this prompt that both pages use, with the dialog looking and behaving the same as it does today on each page.

Today PPTInactiveFragment and PPTActiveFragment each have a private showConnectFailed(). Each looks up an AlertDialogFragment tagged "NotConnect" in its own child fragment manager. If none exists, it builds one with a cancel callback that starts ConnectActivity from getActivity(). If one exists but is not added, it shows it again with showAllowingStateLoss. Both are called when SINetWorkHelper reports any state other than NET_STATE_CONNECTED. The logic matches; the differences are in comments and in how the else-branch is written. That duplication is the whole problem.

I'll keep one copy in PPTInactiveFragment and make it a package-private static method that takes the host Fragment as a parameter. Every getChildFragmentManager() and getActivity() call then goes through host. Each page still attaches the dialog to its own child fragment manager, so the tag lookup and the reuse-on-repeated-tap behaviour stay scoped per page, as they are now. I considered moving the method into SIBaseFragment. I rejected that because it would put a PPT-specific dialog into a shared base class whose other users may have no use for it. A static helper next to the PPT pages is the smaller move. The host parameter is final because the anonymous listener captures it. The callback still calls host.getActivity() at click time, as before, so there is no new risk of a stale activity reference.

PPTActiveFragment then calls PPTInactiveFragment.showConnectFailed(PPTActiveFragment.this), and its private method plus the now-unused imports (Intent, ConnectActivity, AlertDialogFragment) go away. To verify, I'd check on each page while disconnected that tapping shows one dialog, that repeated taps don't stack copies, and that "连接电脑" opens ConnectActivity.